When a request's parameter values contain spaces or other reserved characters, they are pasted into the URL as-is. This happens whether the values go in as path segments or as a query string, so the request breaks or reaches the server mangled. For example, a login with the password "wrong pass" should arrive intact and get a normal reply from the server.

In HttpUtil, the URL builder has two modes that put parameters into the URL. In case 1, each value from params is appended after a slash to form path segments. In case 2, each pair is appended as k=value&. In both modes, params.get(key) is concatenated straight into the string. A value with a space, slash, ampersand or non-ASCII text therefore produces a malformed URL, or one that the server splits differently than intended. The fix is to percent-encode each value with android.net.Uri.encode. Going through Uri.encode(params.get(key)+"") keeps the current behaviour of stringifying whatever the map holds. I prefer Uri.encode over URLEncoder here because URLEncoder turns spaces into "+", which is wrong inside a path segment. Keys in case 2 stay unencoded, on the assumption that they are fixed identifiers. The trailing-delimiter trimming is unchanged.

A test should send a login whose password contains a space, using the query mode (2). It should assert that the server answers with its normal bad-credentials message rather than the request failing.